ProtoConfig still extends the vaguely named BufferHolder base and builds its schema descriptor through MessageInfo. Those names say nothing about the proto-lite runtime they serve. The proto message classes should sit on clearly named runtime types so the generated-style messages read consistently and stay maintainable.

Today ProtoConfig extends BufferHolder. Its static block registers DEFAULT_INSTANCE through BufferHolder.registerDefaultInstance. The method-dispatch switch returns a MessageInfo for index 2, built from DEFAULT_INSTANCE, an empty info string and an object array holding FieldVerifier.INSTANCE. The behaviour is fine; the problem is naming. BufferHolder hides that this is the proto-lite message base, and MessageInfo does not say what it describes. I move ProtoConfig onto ProtoLiteBase, both as superclass and for the registration call, and return a MessageSchemaInfo for the schema case. The arguments stay the same, as do the other cases: 0 returns 1, and 3 returns a new ProtoConfig.

This is a coordinated rename, not a local alias. LiteProtoMessage moves to ProtoLiteBase in the same step. Its index-2 case switches to ProtoRawMessage rather than MessageSchemaInfo, so I should not assume one replacement type fits every caller. Each message's descriptor needs checking against what the runtime expects. Every other subclass of BufferHolder and every MessageInfo user probably needs the same update, and any leftover reference must be found so the build does not break. A test should check that the registered default instance is still returned and that the index-2 case yields a descriptor the runtime accepts.